The add-word screen tests press the OK and Delete buttons by calling performClick directly on the layout views behind them. That skips what a user actually does. A test would still pass if the button were hidden, had no size, or if a touch on the visible button never reached the clickable area. The tests should tap the buttons the way a person would, so they catch those breakages.

Right now AddWordActivityTest, and the matching step in DictionarySettingsActivityTest, look up btnOkLayout or btnDeleteLayout and call performClick on it. That fires the click listener whether or not the view is shown, has been laid out, or is actually reached by a touch on the visible btnOk or btnDelete. So these tests only prove the listener exists. They do not prove the screen works when touched. I want the tests to target the button a user sees and touch it at its centre, sending the event from the window root so normal dispatch decides which clickable view gets it. The touch on the button should reach the surrounding layout that holds the listener.

I'll add a shared helper next to rowAt in the common test utilities. It idles the main looper, then checks that the target is shown and has non-zero width and height, failing with a message otherwise. It finds the target's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the centre through rootView, then idles again. Calling performClick on the button itself would skip hit-testing, so it doesn't solve the problem. Both test files import the helper and switch to btnOk, and AddWordActivityTest also to btnDelete. The assertions stay the same: the word is saved or deleted, the list refreshes, and the server copy updates.